The provider class in the network package that hands out the app component's singletons by index has a misleading name: it suggests it only deals with network errors. Callers like the moderated task-finish screen should refer to it by a name that matches what it does, with no change in behaviour.

Right now TaskFinishModeratedActivity builds a NetworkErrorProvider from ComponentLocator.from(this) with index 10. It feeds that one instance into two UseCaseProvider chains, combined by a CombinedProvider, to build the RecordingViewModel. According to the AppComponent doc, this class is how screens read the component's singletons: the OkHttpClient, Retrofit, API interfaces, error parser and Gson. The integer picks which one. Only one of those is about errors, so the name misleads anyone reading the wiring.

I'll do a plain rename to SingletonProvider rather than add a wrapper or alias. Keeping both names would just leave the confusion in place. Constructor arguments and index values stay the same, so every call site gets the same objects as before. The local variable errorProvider can stay, since it is only a name.

The rename touches every importer. That includes TaskFinishActivity, TaskDetailActivity, CheckInternetActivity and StudyTaskModeratedActivity, plus the ParticipantViewModelFactory constructor parameter type. It also covers the doc comment in AppComponent that names the provider, and those in UseCaseProvider and CombinedProvider that point to the index table at the top of the provider's file. Other references probably exist and need a search. A build plus a check that each index still resolves to the same dependency is what to pin down.